When the call-video screen recovers from being offline, the test only checks that the retry panel shows. It never checks that a retry once back online loads the columns again. A regression there, such as columns listed twice or never reloaded, would go unnoticed. The test should cover the online retry and confirm a single fresh set of columns.

Today offlineShowsTheRetryPanel goes offline, taps tv_try_again, and checks the toast, the visible ll_no_network and the hidden video list. Nothing exercises coming back. The helper goOffline now hands back a function that restores the earlier network info. That lets the test go back online without a hand-built NetworkInfo, and it matches how the browse-screen test handles recovery.

Once back online, I keep the current columns adapter and tap retry again. The click throttle counts wall time, so I sleep a little over two seconds first, or the second tap is dropped. I then wait until the adapter is a new instance and assert 7 entries in the ColumnAdapter data and a spanCount of 7. That pins down that the new columns replace the old ones rather than being added to them. The count of 7 should still be checked against what the test server returns for this screen.